The remote keyless entry plugin API uses names that don't match what the methods do, which misleads anyone reading the listener or writing an implementation. `setDeviceId` is always given a vehicle id. `getConfig` returns the current per-vehicle function status. `syncKeys` syncs nothing: it only reports whether passive entry is available. The interface, the base manager, the no-op client and the BMW listener should all use names that describe the real behaviour: setting a vehicle id, reading status, and checking passive-entry availability. Runtime behaviour must stay exactly the same.

The listener passes `evreZaData.vehicleId` or a `readerId` to `setDeviceId` when a session starts or the active vehicle is set. It passes null after a successful stop. The base manager's log line already says "Setting vehicleId to". `getConfig` returns `getActionPerformer().status.toMap()`, and `fetchAllVehicleReports` casts that to a map from `EvreZaData2` to sets of `FunctionStatus2` to build the reports. `syncKeys` just returns `isPassiveEntryAvailable()`, and the no-op client returns false. All three names describe something other than what happens, so the right fix is to rename them to `setVehicleId`, `getStatus` and `checkPassiveEntryAvailable`.

I could add the new names and keep the old ones as deprecated delegates. That would leave two names for one thing. `EvreZaPlugin` and its implementations are updated together, so a straight rename across the interface, `BaseRemoteKeylessEntryManager`, `NoOpEvreZaClient` and this listener is cleaner. Comments that name the old methods need updating too: the class doc and the stopSession note in the base manager, and the `fetchAllVehicleReports` comment here. In the listener, the stop path still talks about "the device id", and the no-op client's doc still says callers "see that no sync took place". Both probably deserve a look, but they don't affect behaviour.

The interface is Java, and `checkPassiveEntryAvailable` takes a `Continuation`. The Kotlin `suspend` overrides therefore have to keep matching that signature after the rename. Any other implementer or caller, including tests and mocks, will fail to compile until it is updated, so a project-wide search for the old names is needed. The casts in the listener stay as they are.

Tests should pin down that behaviour is unchanged:
- A successful stop clears the vehicle id with null.
- Starting a session sets it from `evreZaData.vehicleId`.
- Vehicle reports are still mapped from the status map.
- `isPassiveEntryAvailable` reflects the manager's boolean.
- The no-op client still returns false and an empty map.